The Java classes in the app can't use AppPreferences the way they are written. They read the singleton as a static field, `AppPreferences.instance`. They also call `token()` and `token(String)`, `cartNum(long)`, `referrerId()`, and `getIsLogin()`/`setIsLogin(boolean)`. None of these exist on the Kotlin class today, so that Java code doesn't compile.

Please make the preferences reachable from Java under exactly those names. The values must stay the same ones Kotlin code reads and writes, and existing Kotlin callers and `getInstance()` must keep working.

Today the companion holds a private nullable `instance` that `getInstance()` creates lazily. It then unwraps it with a `let`/`run` that throws `NullPointerException` if it is null. Java has no field to read, only the method. The simplest fix is an eagerly created `val instance` marked `@JvmField`, with `getInstance()` just returning it. That also removes the unsynchronised null check. The trade-off is that the object is now built when the companion is first touched. I still need to check that constructing `Preferences()` doesn't depend on something that isn't ready at that point.

For the accessors, Kotlin already gives Java `getToken`, `setToken`, `getCartNum`, `setCartNum` and `getReferrerId`. For `isLogin` it gives `isLogin()`/`setLogin()`, not the names Java uses. I can't simply rename the properties, because Kotlin callers use `token`, `cartNum`, `referrerId` and `isLogin` as properties.

So I'll add thin forwarding functions. A Kotlin `fun getToken()` would clash on the JVM with the property getter, so I'll pin `@JvmName("token")`. I'll do the same for the setter and for `cartNum` and `referrerId`. `getIsLogin`/`setIsLogin` don't collide with `isLogin`/`setLogin`, so they need no annotation.

A test should compile a Java caller against every one of these names. It should check that a value written through one path is read back through the other, and that `getInstance()` and `instance` are the same object. Further Java call sites probably need similar shims elsewhere.